The call-replay harness that drives MainActivity from the calls file prints messages, requests and new dialogs, but not what the SDK pushes into the embedded web page. When a call such as sendDataToH5 sends data to the page, the transcript shows nothing. I want each step's output to also show any new script the page has just received.

Right now `run()` builds MainActivity with Robolectric, sets window focus, and then drops the activity. For each line of the calls file it prints the step, the counts of messages and requests, and the title of any newly showing AlertDialog. The page content lives in a WebView added under the activity's content view, and calls like sendDataToH5 reach it by evaluating javascript. So I need to keep the activity and look at that WebView after each step. Robolectric's WebView shadow records the last evaluated script, and that is enough to see what went in.

I will keep the result of `.get()` in an `activity` field. After the dialog check, I find the WebView under `android.R.id.content`. SDKUtilTest already uses a `webView(...)` helper for its own test, and I would rather reuse it than write a second tree search. It needs a look to make sure it is reachable from here and returns null when no page is open. The page only exists after something like showBackToView, so a null WebView and a null last script are both normal. I remember the last script I printed and only print a `page <-` line when it changes, so the same script is not printed again on every later step.